The rally loading indicator is called in inconsistent ways across the app. Some screens use the indicator style parameter, and others use older indicator components with their own style types. Call sites should settle on the single `indicator` API with its colour parameter, so loading spinners look and behave the same everywhere.

In this file the subscriptions `LoadingIndicator` calls `indicator` with `IndicatorSize.LARGE` and `style = IndicatorStyle.Default`. Elsewhere in the app there are also calls to `RallyCircularProgressIndicator` and `RallyIndicator` with `RallyIndicatorStyle`. The design system is moving to one `indicator` whose appearance is picked by an `IndicatorColor`. The neutral choice, `IndicatorColor.Standard`, corresponds to the old default style. So here I only swap the import and replace the `style` argument with `color = IndicatorColor.Standard`. The modifier and size stay as they are.

The same edit goes into the tariff detail content and the charging status icon. The vehicle region fetch block and the change-vehicle card also move from the old component names to `indicator`. If the old types are removed from the rally components, any call site I miss will fail to compile, so I will search the project for `IndicatorStyle`, `RallyIndicator` and `RallyCircularProgressIndicator`. A screenshot test of the loading state would confirm the spinner's size and colour have not changed.